The gold countdown on the home screen has to work with the home info object that the rest of the home feature passes around. Today the gold fragment still expects a RedTimeBean: it casts the payload of event 20 to that type and takes it in its timer and gold-dialog code. That ties it to a type the home flow probably no longer sends, and a mismatched payload makes the cast throw. The wanted outcome is that the countdown ring, the timer restart and the gold dialog keep working off the home info data.

Right now HomeGoldFragment keeps the last reward-timer payload in redTime, typed as RedTimeBean. On event 20 it cancels any running countDownTimer and hard-casts event?.data to RedTimeBean, then calls getRedTime. getRedTime does nothing unless the fragment is active, the myProgressBar view exists and info is non-null. It treats a maxtime of 0L as "no reward cycle": gray icon, empty bar and no timer. showGoldDialog takes the same type, and with type 2 it only updates a dialog that is already open. The home data now probably arrives as HomeInfo. If event 20 carries that while this fragment casts to RedTimeBean, the cast throws. The comment there already says the payload must match the cast.

I want to retype the field, the cast and both method parameters to HomeInfo. I'm keeping the hard cast rather than switching to a safe `as?`. A safe cast would hide a wrong payload by quietly skipping the timer. The existing comment states the contract plainly, and I'll update it to name HomeInfo. Converting HomeInfo back into a RedTimeBean at the sender would also work, but it keeps two types for one piece of data alive.

HomeInfo still needs a look to confirm it has maxtime as a Long, plus every other field that getRedTime and showGoldDialog read, with the same meaning. Every place that posts event 20 or calls showGoldDialog, possibly HomeActivity, has to pass HomeInfo now. A test should post event 20 with a HomeInfo and check that the old timer is cancelled and the ring restarts. It should also check that maxtime 0 gives the gray, timer-less state, and that a type-2 showGoldDialog call with no open dialog shows nothing.